CharBaseDic and CharMeasureDic each carry an identical loop that keeps reading from a reader until the char buffer is full or input ends. That duplication invites drift and review noise. Both dictionaries should share one reusable "fill the buffer" routine with unchanged loading behaviour.

Both dictionary loaders wrap a resource stream in a BufferedReader and then loop on read(temp, numberRead, temp.length - numberRead). They add each positive count to numberRead and stop when the buffer is full or read returns a non-positive value. The loop exists because one Reader.read call may return fewer chars than asked for. It appears verbatim in two places, so a fix to one copy could easily miss the other. FileUtils already holds stream helpers such as closing a Closeable, so a static read(Reader, char[]) that returns the count fits there better than a new class.

The helper has to keep the exact semantics: fill from index 0, stop on a return of zero or less (including -1 at EOF), and stop at buffer.length. The caller still does the close. An empty buffer returns 0 without calling read at all. Tests should cover a reader that returns a few chars per call, input shorter than the buffer, input longer than it (stops at capacity), and empty input.